The listener that handles the backup server-list reply still reaches into the request through static helpers, handing the request object in by hand, and it reads the default server host from the old constants holder. That holder is moving and the request type is being reshaped, so this listener must follow along. The wanted outcome is that fallback behaviour stays exactly as it is today.

Today `onSuccess` collects the non-empty hosts from the reply. When it has any, it calls the static `ProxyCheckRequest.tryNextServer(dispatcher, items.iterator(), dispatcher.port, userData)` and marks the list as parsed if that call starts. If the reply fails to parse, has no hosts, or the chain declines to start, it calls the static `notifySuccess(dispatcher, ...)` so the raw body is delivered unchanged. `onError` falls back to `requestProxyCheck` with a pair made of `SdkConstants.ApiConstants.getServerHost()` and `dispatcher.port`. Helpers that always take the dispatcher as their first argument are really behaviour of the dispatcher. So I hold a `RequestDispatcher` and call `tryNextServer` and `notifySuccess` on it directly. I am not keeping static wrappers, because that would leave two calling styles across the chain. The host now comes from `ActionRegistry.ApiConstants`.

The arguments and their order stay the same. I still pass `dispatcher.port` where `BackupServerRequestListener` passes an index, which is unclear to me and worth a separate look. `BackupServerRequestListener`, `ProxyRequestListener`, every place that builds the dispatcher, and the host checks in `HttpRequestEngine` have to move in step. Tests should pin three cases. A reply with hosts starts the backup chain. An empty or unparseable reply is delivered verbatim. An error retries against the default host on the same port.